The JSON object storage in DefaultSharedpreference has no test coverage, unlike the "aweme-app" cache items, which already have one. We want a test showing that an object saved under a key in the "default_config" file reads back with its fields intact. It should also show that a missing key, or a stored value that is not valid JSON, reads as null rather than failing. That way later changes cannot quietly break saved records such as the login log.

PreferencesTest already checks that the "aweme-app" items fall back to their defaults until set and when the stored value has the wrong type. DefaultSharedpreference, reached through getInstance(), has setObject and getObject(context, key, class), which keep objects as JSON, but nothing tests them. Only the test file changes. From how the test writes to it, I take it that the backing file is probably "default_config". I still need to look at getObject to be sure it catches parse failures and returns null, not throwing.

I'll add a small static nested Record class with a String name and a long time, so both a string and a numeric field go through the JSON round trip. The test first reads "login_log" before anything is set and expects null. It then saves a record with "qr" and 42, reads it back, and compares each field. Comparing fields avoids depending on Record.equals. Last, it writes "{broken" straight into the "default_config" file under the same key, going around the wrapper the same way the existing test does, and expects null again. This needs assertNull imported. Using the real file name and key matters, because the test should match what the app actually stores.